The patrons list in Contributors is built with constructor calls that don't match Patron's plain parameter list, because they pass extra trailing numeric and null arguments. The list should compile and still give both patrons, Robin Hale and Casey Lund, with the same names, dates and links.

Right now getPatrons builds two Patron objects with eight arguments each. The six data values come first. Then come the numbers 32 and 48, which the existing comment calls default-parameter masks, and a trailing null. Those last two arguments fit a defaults-filling form of the constructor, not the one callers should use. Other call sites are being moved to their readable names too, such as observe, invoke and toJson. So I'll make these calls pass only the six real fields.

Going by the masks, 32 leaves only the sixth parameter, the user, to its default. 48 also leaves the fifth, the other media URL. I'll pass null explicitly in those positions, and the new comment says so. I still need to check that Patron declares null as the default for both. If it doesn't, the explicit nulls would change the values. A test should check that getPatrons returns exactly two patrons with the expected names, dates, Twitter URLs and handles. Robin Hale should keep its website and a null user. Casey Lund should have null for both the media URL and the user.